Every `GameInfo` that `DataManager.getGameInfo` hands out stays alive for the life of the manager, keyed by appId, so repeat calls get old state back. Callers should get a fresh `GameInfo` for the requested appId each time, with no long-lived per-app entries piling up.

Right now `getGameInfo(appId)` does `gameInfos.computeIfAbsent(appId, GameInfo::new)` on a plain `HashMap` field. The first call for an appId builds a `GameInfo`, and every later call returns that same object, carrying whatever was changed on it. The map is never cleared, so it grows with every distinct appId. A plain `HashMap` is also not guarded against concurrent access. I don't want this sharing, so I'll have the method return `new GameInfo(appId)` directly and remove the map field and its `HashMap` import.

I could keep the map and add eviction or a reset. But nothing here needs one shared instance per appId, and dropping the cache is simpler. Callers that relied on getting the same instance, or on changes showing up across calls, would break silently, so I still need to check the usages. A test should assert that two calls with the same appId give distinct objects, each built for that appId.